The hourly adapters' boolean constructor flags are misnamed. The precipitation adapter calls its fourth flag a "compact mode" while its sibling treats that slot as the Fahrenheit setting. The forecast adapter's hour-format flag reads backwards. The names should match what the values mean, so callers and readers aren't misled.

HourlyPrecipAdapter takes context, hours, timeOffset, then a boolean it stores as compactMode, followed by showAmPm and the two listeners. HourlyForecastAdapter has the same shape, and its fourth argument is fahrenheit. Callers probably build both adapters from the same settings, so the value landing in the precip adapter's slot is most likely the temperature unit, not a layout mode. The fix is to rename the parameter and field to fahrenheit rather than add a separate flag: this keeps the signature and argument order unchanged, so no call site has to move. Any other reference to compactMode in this class needs to change with it. I also want to check how the stored value is used, so it is not mistaken for a layout switch.

In HourlyForecastAdapter, the check "if not use24HourFormat then format HH:mm" contradicts the name. Calling the flag use12HourFormat makes the same branch read correctly: 24-hour when false, "hh:mm a" when true. Behaviour stays the same. A small test should build each adapter with the flag true and then false, and confirm the hour label format in each case.